When several messages are forwarded to a conversation at once, they can arrive out of order. All of the sends start together, so the order depends on which one finishes first. The forwarded copies should appear in the same order as the selection.

At the moment `forward(target, listener)` loops over `messageIds` and calls the single-message `forward` for each one right away. Only the final call gets the caller's listener. Each send is probably asynchronous, so the loop starts every request at nearly the same moment. That means nothing guarantees the server receives them in index order, even though the doc comment promises "in order". There is also a second problem: the listener is tied to the last-started send, which may not be the last one to finish.

I'll chain the sends instead. A helper takes an index and forwards that message. For every message except the last, it passes an internal `ApiEventListener<Message>` that starts the next index when the send completes. I keep the loop out of it because a loop can't wait on callbacks.

On `onException` I still move on to the next message. That way one failure doesn't drop the rest, which matches the current behaviour where every message is attempted. Only the outcome of the last message reaches the caller's listener.

An empty `messageIds` has to be guarded, because index 0 would fail. With a single message, it is the last one, so it gets the caller's listener directly.

A test should pin down three things: sends go out strictly in sequence, a failure in the middle still lets later messages go, and the caller's listener fires exactly once, for the final message.